The sticker detail fragment no longer fits the rest of the app. It still relies on its own sticker-detail callback, on a lookup-source constant, and on an old config import path. Its pause/stop/destroy-style overrides and its argument reading also skip the fragment base class. The screen should build and behave like its siblings. The close button should take the user back through the same back-navigation listener the shop screens use. The name helper should be set up the way the other callers do it. Lifecycle and arguments should go through the standard fragment base.

Right now the fragment keeps a `StickerDetailCallback` field. It fills it in only when the context implements that interface. When `sticker_detail_close` is tapped, it calls `closeDetail()` if the field is non-null. It also imports `app.common.LookupSources` just to pass `LookupSources.STICKER_NAMES` into `q0_2.y(context, ...)`. It imports `AppConfig` from `app.config`. Three overrides, `B0`, `C0` and `D0`, each start by assigning `G = true` instead of calling the superclass. `z0` reads arguments straight from the field `g`.

Those shortcuts are the problem. Setting `G` by hand only marks the base-class hook as done. Whatever else the base implementation does in `B0`, `C0` or `D0` never runs. The same goes for reading `g` directly, which skips the accessor the rest of the code now uses. The StickerCustomFragment and CutoutDialogFragment edits move to `getArguments()`, `dismiss()` and `onStart()` in the same way. I replace each `G = true` with `super.B0()`, `super.C0()` and `super.D0()`, and read arguments through `getArguments()`. In `B0` the receiver unregistration still follows the super call. The comment about the receiver having to be registered in `y0` first still applies as it stands.

For the callback, I switch the field type, the instanceof check and the cast to `callbacks.ShopBackListener`. The close tap then calls `onBack()`. A dedicated interface for a single "close" action duplicates plain back navigation. The host activities probably need to implement the shared listener for the button to do anything, and that is worth confirming. The null check stays, so a host that does not implement it still gets a silent no-op rather than a crash. For the helper I pass `Boolean.FALSE` as the second argument. The shop adapter makes the same switch, away from `NameSources.GROUP_NAMES`, so both callers agree. I still want to check that `q0_2.y` gives the same names for the sticker group with that flag. `AppConfig` now comes from `config.AppConfig`.

Other call sites need a look. Any host or test that implemented `StickerDetailCallback` or called `closeDetail()` has to move to the listener. Anything else that imports `app.common.LookupSources` or `app.config.AppConfig` should be checked too. `z0` already calls `super.z0`, so only the argument source changes there. The missing-arguments path still leaves the default background and a null `groupName`.

A test should pin down four things. Tapping close on a host that implements the listener calls `onBack()` exactly once. A host without it does nothing. Creating the fragment with and without a bundle yields `backgroundType` from `key-background-type` or `TYPE_BACKGROUND_DEFAULT`. Driving the fragment through pause, stop and destroy passes the base-class checks without a "did not call super" failure, and unregisters the receiver only after it was registered.